When loading more community red packets in the selection list fails, whether from a network error, timeout, load error, server error or unknown error, the page counter has already moved forward. The next load-more attempt then skips a page, and users silently miss red packets. A failed load-more should leave paging where it was, so a retry fetches the same page that failed.

In SelectCommunityRedPacketHolder, each failure callback for REQUEST_LIST (onNetworkFail, onConnectFail, onLoadFail, onServerFail, onUnknownError) only chooses a callback on mLoadService when the current one is not SuccessCallback. Nothing there touches pageNo. Action 3 is probably the load-more action, and the load-more path probably increments pageNo before it sends the request; that still needs confirming where the request is built. If so, a failed page-N request leaves pageNo at N, and the next scroll asks for N+1, which skips N for good.

The fix I want is to undo the increment when action == 3 fails, at the top of every one of the five REQUEST_LIST failure handlers. The other option would be to increment only on success. That means moving the increment into the success handler and checking how the request reads pageNo, which is a wider change to a flow that already works. Rolling back on failure is local and keeps the request code as it is. I limit the rollback to action 3 because refresh and initial load probably reset pageNo themselves, and decrementing there could push it below the first page.

Every failure path has to roll back, or one error type will still skip pages, so all five handlers get the same guard. A test should cause a load-more failure in each callback, then retry and assert that the same page number is requested. A second check should confirm that a failure on refresh or initial load leaves pageNo unchanged.